The cache's put writes straight into the live entry file. Another thread reading the same key, such as a request thread reading the cookie, can see it empty or half-written and get a broken or missing value. Readers should always see either the complete old entry or the complete new one.

Right now Cache.put builds the string of deadline, newline and value, then calls Files.write on file(key). Files.write truncates the target first and then streams bytes into it. Anyone opening that file in between finds it empty or cut off partway. The request threads read the cookie entry while another thread may be refreshing it, so they can get a missing value or a deadline line with no value after it.

I want to write the full content to a temp file created with File.createTempFile in the same dir, then move it onto file(key) with ATOMIC_MOVE. Keeping the temp file in the same directory keeps it on the same filesystem, which an atomic rename needs. An atomic rename replaces the directory entry, so readers see the old file or the new one, never a partial file. Locking each read and write would also work, but every reader would need it.

One edge: if the move fails, the temp file stays behind in dir. Any code that lists dir (clearing, counting) probably needs to skip those files; I still need to check. A test should hammer put and get on one key from two threads and assert get never returns an empty or partial value.